The clipboard security snapshot's class name and its `state` field do not follow the contact-clipboard naming used by the key-set types, and the class name differs from the label its own `toString` prints. Both names should be clear and consistent, and the printed output should stay exactly as it is.

The snapshot class holds a `LocalTrustState`, a `ContactTrustScope`, the local, remote and candidate key sets, and a trust revision. Its KDoc and `toString` already use the label ContactClipboardSecuritySnapshot, but the class itself is named `ClipboardSecuritySnapshot`. The field is a bare `state`, which says little next to `scope` and the key sets. I am renaming the class to match its printed label and the `ContactClipboard…` key-set types. I am renaming the field to `trustState` so it says it holds a `LocalTrustState`.

I will keep the `state=` key in `toString`, so log output and any string assertions stay the same. The field keeps its position, so the component order for destructuring is unchanged. Every construction site that passes a named `state =` argument must change, and so must every `.state` read. The repository that builds these snapshots probably has such uses and still needs a look. A test should check that `toString` prints the ContactClipboardSecuritySnapshot label with `state=` followed by the trust state. It should also check that each absent key set prints as null.